Item conversion draws a random amount that can far exceed the configured maximum (a max of 5 can draw values up to 50), so many draws are thrown away or retried. The random amount should fall between zero and the configured maximum, inclusive.

The amount field in values[3] is split on ":" and the second part, amount[1], is the upper bound. When that bound is 1 the code sets randomB to 1 directly. Otherwise it calls nextInt(Integer.parseInt(amount[1] + 1)). Because amount[1] is a String, the "+ 1" appends the character "1" before parsing, so "5" becomes "51". The bound is inflated by roughly a factor of ten. The later check, randomB > Integer.parseInt(amount[1]), then marks most of these draws invalid, and the while loop that rerolls while randomB > allItemsAmount runs far more often than it should.

The fix is to parse first and add one after, giving nextInt(max + 1) and a range of 0 to max inclusive. The same expression appears inside the reroll loop, so both places have to change together. A draw of 0 can still happen and is still caught by the randomB <= 0 check, which I leave as it is. A test should set a maximum such as 5 and confirm over many draws that randomB never goes above 5.